The MoreApps screen still reports through the old analytics calls, and its click message reads the app's displayName field. The analytics helper and the app-entry model are being renamed across the project, so this screen has to follow. Otherwise it will stop compiling and its click and resume events will no longer be reported.

When an item is clicked, and the reporting-verbosity preference contains "22", the screen builds "clicked in more apps " plus the entry's displayName. It then bumps the entry's click count and reports the message through Analytics.logEvent with a 0.51f weight. In onResume, when the verbosity contains "05", it reports "moreApps onResume()" through the three-argument logEvent. Other screens and MyApp are moving the timed call to Analytics.sendTimedStats and the plain call to Analytics.sendStats. The entry's label field is probably now text, so I'll follow both renames here.

The verbosity gates, the 0.51f weight, the incrementClicks call and the message wording stay exactly as they are. Only the names change. I still need to check that the entry class really exposes text holding the same label, so the logged string doesn't change. A test should confirm that a click with "22" set reports the same message and weight as before, and that a resume with "05" set sends the same resume string.